The deep link entry screen reads link details (destination, campaign, identifier, search query, product id and tab, category id, invite id, top-up promo code) through one parsing helper, while the project keeps a second helper for the same job. Two places that parse the same links can drift apart, and then a link could route one way and be tracked or read another way. The entry screen should use a single shared source for all link parsing, including the top-up promo code, and keep the same behaviour for every destination, tracking call and error case.

Right now DeepLinkActivity calls DeepLinkParser for everything. handleIntentData resolves a destination string from the Uri, handleDeepLink pulls the campaign and identifier and passes them to analytics.trackDeepLink with the user id or 0, and then switches on the destination. The handlers for search, product, category and invite each read one value (query, parent id with product tab, last-segment id, last segment) and treat a null as an error. openDeposit passes the deposit code to DepositActivity.start. DeepLinkUtils already offers getLastSegment and id-reading helpers, so the two classes overlap, and that is the need I am meeting: one place for link parsing.

I am pointing the activity at DeepLinkUtils and not going the other way, because DeepLinkUtils already holds the lower-level pieces such as readLastSegment and getQueryParam. The one gap is the deposit code, so I am adding getDepositCode there. It returns null for a null Uri, prefers the "code" query parameter, and otherwise uses the last path segment. A last segment equal to "top-up-promo" means the link has no code and gives null. The comment above the switch that names resolveDestination also needs updating, because the switch's destination strings must match what the new resolveDestination returns. Any mismatch quietly becomes a parsing error.

Before switching over, I still need to confirm that DeepLinkUtils has resolveDestination, getCampaign, getIdentifier, getQuery, getParentId, getProductTab and getLastSegmentId with the same signatures and results. getParentId has to return a nullable Long and getProductTab an int, or the product handler's null check and tab handling change meaning. Whether DeepLinkParser can then be removed depends on its other callers, and that needs a search of the project. I'll leave it in place unless nothing else uses it.

Tests should cover getDepositCode: a null Uri, a code in the query parameter even when there is a trailing path segment, a code taken from the segment after the promo path, and a link ending at "top-up-promo" giving null. For the activity, a test that feeds known links through resolveDestination and checks that each lands on its expected switch branch, not the default error, would catch any drift in the destination strings. Checks that missing ids or queries still raise errors for search, product and category, and that tracking still records 0 for a signed-out user, would pin down that nothing else changed.